The Compose content destinations read their arguments from the navigation controller through a call named AudioAttributesImplApi21Parcelizer(), which is not a NavHostController accessor. They should read the previous back stack entry's saved state handle, so data handed over by the calling screen is actually received.

In SaiContentTextDestination the composable takes arguments from controller.AudioAttributesImplApi21Parcelizer()?.savedStateHandle. When that is non-null, it derives vsdid from it; when null, vsdid falls to the else branch. The name is unclear, and NavHostController has no such member. The intent is plainly the previous back stack entry, because the caller probably puts values into its own saved state before navigating. So the fix is controller.previousBackStackEntry?.savedStateHandle, keeping the null-safe chain so vsdid still takes the else branch when there is no previous entry, such as at the start destination.

The same wrong call appears in other destinations and routes, and they should all change together. GoalNavigationCallback also writes through the handle using write, which becomes set. GoldSavingsDestination uses MediaBrowserCompatSearchResultReceiver() where popBackStack() is meant. A test should navigate from a screen that puts a value into its saved state, then check that this destination reads that value. It should also check that with no previous entry the destination takes the null path and does not crash.